In the area picker, pressing back from the second page pages the ViewPager back to the first page, but that page still shows the deeper level's rows. An empty reply from the area lookup also leaves stale rows on screen. The picker should always show data that matches the current level.

All three adapters, mProvinceAdapter, mCityAdapter and mDistrictAdapter, share mContactList. Right now the ic_back1 handler only calls mVp.setCurrentItem(0, true). The shared list keeps holding the city-level rows, so page 0 shows them until the user makes a new selection. In the response handler, when mContactList.size() == 0, the method returns before any adapter is notified. The list has probably already been emptied by then, yet the RecyclerViews keep drawing their old rows. Nothing in the current code reloads the top level on back.

For back, I reset index to 0, set mCurrentState to LOADSTATE.LOADING and call basePresenter.area(code) again. That way the top level is reloaded into the shared list. I'd rather do this than cache a per-level copy, because the adapters would then stop sharing one list, which is a bigger refactor. For the empty reply, I notify all three adapters before returning, because the list is shared and every page could be stale. The page still does not move. I still need to check that code holds the top-level code at that point. A test should show that back shows top-level rows and that an empty reply shows empty lists.